On the refund request detail page, the asked items show no picture, unlike other order screens. The order detail response already carries each SKU's image under "sku_image", but the app drops it. Each item row should show its product image.

The nested SKU class inside ReverseOrderDetailData maps the sku id, product fields, sale property, skuPrice and skuCount through @SerializedName, but nothing reads "sku_image". ReverseOrderDetailPullMiddleware builds the item model from each sku and passes a literal null in the image slot, so the row renders without a picture. The fix is to map the field into the data class as the existing card Image model and expose it through a getter, following the pattern of the other fields. Then the middleware can pass sku.skuImage where it now passes null. Using Image directly, rather than a URL string, probably fits the argument type the item model already expects, though I should confirm that.

When the server omits sku_image, the field stays null, which is the same as today, so the page should not break. A test should give the detail response an image for a SKU and check that the item row carries it. It should also check that a response without the field still renders the items, total and cancel button.